The service layer still calls the old Spring Data repository API. It uses findOne by id, the Sort constructor and the PageRequest constructor, and these no longer work with the newer Spring Data version the project is moving to. The services need to compile and behave as before against that version. Lookups, ordering by orderIndex descending and zero-based paging must all stay the same, so the upgrade does not change results for callers.

In WarningRuleSummaryServiceImpl, update loads the entity with warningRuleSummaryDao.findOne(dto.getId()). findPage and findList build their ordering with new Sort(Sort.Direction.DESC, "orderIndex"), and findPage also builds paging with new PageRequest(page, rows, sort). The newer Spring Data API has findById returning an Optional, and offers Sort.by and PageRequest.of factories in place of those constructors. The other service impls follow the same pattern, so the same change goes through all of them. Some of those sort by updateTime, not orderIndex, and I keep whatever each one already uses.

For the lookup I use findById(...).orElse(null) rather than orElseThrow. The old findOne returned null for a missing id, and entity.updateCopy(dto) runs right after. Keeping null keeps the old behaviour, including the NullPointerException when an id is missing. Adding proper not-found handling would be a separate behavioural change, so I leave it out here. Sort.by and PageRequest.of take the same arguments, and the page index still goes to PageRequest as-is and counts from zero. A test should check that findPage with page 0 returns the first page ordered by orderIndex descending, that findList keeps the same order, and that update on an existing id still copies the dto fields. The remaining callers of findOne, delete by id and old constructors in other files still need a look.